In PokerPlayer, the hand-strength formulas for a full house and for pairs are written as awkward sums like 100+81+… and 100+(tmp*10-74). A comment even has to explain that the second equals tmp*10+26. This makes the scoring hard to read and to compare between analysisCards and analysisCardsTest. I want these written in their plain simplified form, with every computed strength value staying exactly the same, so the two methods are easy to check against each other.

Right now the full-house branch in both analysisCards and analysisCardsTest sets strong to 100+81 plus ten times the higher trips rank plus the best pair candidate. The existing comment already describes this as 181 + 10*trips + highest pair. In analysisCardsTest, the pair branch computes tmp as the highest of pair[0..2] and sets strong to 100+(tmp*10-74). It carries a comment saying this equals tmp*10+26, the value analysisCards uses. The arithmetic is correct. It just hides the constants, so a reader has to do the algebra to see that the two methods agree.

I'll fold the constants: 181 for the full house and tmp*10+26 for the pair. The pair comment becomes redundant, so I'll drop it. The full-house explanatory comment stays, and it now matches the code literally. I'm only touching constant expressions, not the Math.max/Math.min structure or the follow-up addition of the kicker pair. Integer evaluation order can't change the result, so there is no edge case to handle. A test could pin the example from the comment: trips of rank 3 with a pair of rank 11 scores 222. It could also check that a pair hand gets the same strong value from analysisCards and analysisCardsTest. No other files change, but they probably still need a look for similar expressions.